The Gali Disawar win history screen puts the stored user phone into the request query string without encoding it. A phone value with characters such as "+", "&" or spaces can arrive at the server altered or split. The value should reach the server exactly as stored, matching the other phone-based lookups.

Right now `Gali_Disawar_Win_History` builds its GET URL by appending `sessionManager.getUserPhone()` straight after `?phone=`. If the stored phone holds a "+" (as in an international prefix), the server side will probably decode it as a space. An "&" or "#" would cut the parameter short or start a new one. The same raw concatenation appears in the referrals, share, withdrawal history and home lookups, so I am applying one fix everywhere: wrap the value in `Uri.encode`.

I am using `Uri.encode` because it is already on Android, needs no checked exception, and percent-encodes everything except unreserved characters. That includes "+", "&", "=" and spaces. The base URL stays as it is; only the appended value is encoded. A plain digit phone produces the same URL as before, so existing users are not affected. A test should check that a phone such as "+91 98" becomes "%2B91%2098" in the request URL and that a digits-only phone passes through unchanged.